The club card details view no longer builds against the rest of the project. Resources now live under the app's own R class, the theme-resolving helper has moved, and the club card base view and barcode view have changed their APIs. The view should compile again and behave as it does today. It should show the formatted card number and the barcode for a new card, skip redrawing for the same number, and restyle the front card with its corner radius on reset.

Today BQClubCardDetailsView imports R from bbm.clubcard and resolveThemeResourceId from ext. It overrides setClubCardDetails with a nullable String, formats the footer text with clubCardView.formatNumber, and in resetView calls styleCard as an extension on viewClubCardDetailsFrontCardView inside with(contentBinding). These references no longer line up with the surrounding code. R.dimen.cardCornerRadius should come from com.velnerix.bbm.R, and the helper now sits in app.android.ext. The override probably has to take a non-null String to match ClubCardBaseView. The barcode view probably exposes formatMembershipNumber rather than formatNumber. ViewClubCardDetailsBinding holds viewClubCardDetailsFrontCardView and clubCardView directly, so the front card is reached through rootBinding. styleCard is probably now a plain function that takes the card and the radius, not an extension, and I still need to check where it is declared.

I am adapting the call sites rather than adding shims back in the old packages, because shims would keep two copies of the same helpers alive. Nothing else should change. An unchanged number still returns early. Resetting still clears the cached loyaltyCardNumber so that the same number redraws. With a non-null parameter, the null comparison in the early-return check is now redundant, and I need to review it. A test should pin down that a new number sets the footer text and barcode, that a repeated number skips both, and that after resetView the same number renders again.